The sub-player active list builds its own LIKE prefix for a player's downline from the super tree and player id, escaping underscores inline. The admin player service already has an identical private helper for this prefix. I want a single shared definition, so the two places cannot drift apart in how they match a team.

Today subPlayersActiveList in PlayerServiceImpl computes the super_tree prefix by hand. It substitutes "_" when the player's super tree is blank, appends the player id and a trailing underscore, and replaces every underscore with an escaped one so that LIKE treats it literally. BallPlayerServiceImpl has a private static treeOf(BallPlayer) that does exactly the same thing. With two copies, a fix to one (for example, to the escaping) would leave the other matching a different set of players. The simplest fix is to make treeOf public and call it from likeRight here. That way I don't need a new utility class, and the logic stays next to the admin team queries that already use it.

The blank-tree case keeps its behaviour, because treeOf has the same StringUtils.isBlank fallback. The query's select, vip_rank filter and ordering stay as they are. The rank computation still uses getTreeCount on the raw super tree, which the helper doesn't touch. A test should pin down the prefix for a root player with an empty super tree and for a nested one, including that the underscores come out escaped.